Opening songs by file path sometimes fails for no clear reason. When a file is readable, it should play right away, and the retry limit should apply only to a file that is not yet readable. Today a readable file can be refused and rescheduled once the attempt counter is spent. Two smaller problems sit nearby. Errors when playing a list of song IDs are silently swallowed. Opening a local PLS playlist can leave its file stream open if parsing throws. Each of these makes failures hard to diagnose, and the stream one leaks resources.

In tryPlayByPath, the readability check and the attempt counter share one condition: `f.canRead() && fileReadAttempts++ < FILE_TIMEOUT`. Once the counter reaches FILE_TIMEOUT, even a readable file falls into the else branch. That branch logs and calls handler.postDelayed to retry, so it never gives up. It has the limit backwards. The javadoc describes the same flawed logic. I'm splitting the condition. A readable file goes straight to playSongByPath. An unreadable one re-posts only while `fileReadAttempts++ < FILE_TIMEOUT`, and past that it simply stops. I'm rewriting the comment to match. fileReadAttempts is an instance field and is never reset here, so later calls for other paths share the spent budget. That probably needs a look, but it's outside this fix.

In the PLS handling for "file" URIs, processStreamPLS runs before the close, so an exception from it skips is.close(). Wrapping the call in try/finally closes the stream either way, and the existing IOException logging on close stays as it is. The null check on `is` is redundant after a constructor call, but it is harmless.

The empty catch around mpInterface.startPlayingSongIds is the last fix. I'm logging ex.toString() under the R.string.pelvazo tag, like the stream-closing log in this file.

A test should cover four cases. A readable file plays on the first call even after the counter is spent. An unreadable file retries exactly up to FILE_TIMEOUT and then stops. A parse failure still closes the stream. An exception from startPlayingSongIds gets logged.